In the market sell screen, the callback that handles the user-needs list response stores the parsed reply in a variable named as if it were a login result. That name is misleading. Anyone reading or debugging the refresh and load-more paths has to stop and work out that it actually holds the paged list of user needs. I'd like the variable to say what it holds, so the paging and response-code handling are easier to follow. The screen's behaviour, its log output and its toasts must stay exactly as they are.

Inside requestSuccess, the fragment parses the raw result into a MarketUserNeedBean and stores it in a local called logininfo. From there it logs the code, message and rows. On code 200 with a non-empty rows list, it either assigns the rows to marketBuyAdapter.dataList, when that list is null, or appends them. It sets islast when the list size reaches getTotal(). After that it notifies the adapter, finishes the refresh and load-more spinners, and hides nodataRl. Code 9999 shows the message and calls LogoutUtils.Logout. Code -1 and any other code show the message and stop both spinners.

Nothing here is broken. The problem is that the name logininfo has nothing to do with a needs list. It was probably copied from a login handler. Every branch reads from this object, so the wrong name sits beside each decision about paging and error codes, and it suggests a meaning the object doesn't have.

I'll rename the local to userNeedBean, after its type. That fits the log text about user needs and the bean class. One alternative would be to split the callback into helper methods, or pull the repeated spinner-finishing calls into one place. But that changes structure, not naming, and it could change behaviour by accident. Another option is to leave the name alone and add a comment. That still leaves the misleading name in use at every point where the object is read. A plain rename keeps the work mechanical and easy to check.

The local is declared inside the anonymous callback, so every reference to it is in this method: the log line, the 200 branch with its getRows(), getTotal().intValue() and addAll calls, the later size check that triggers finishLoadMoreWithNoMoreData, and the messages in the 9999, -1 and fallback branches. Every one has to be renamed. A missed reference would fail to compile, which is a useful safety net. I have to check that no other local or field in the enclosing scope is already called userNeedBean, or the new name would shadow it. I also leave the existing quirks alone. getTotal() could still be null and fail on intValue(). The adapter is still called marketBuyAdapter in a sell fragment, and the null-list log message still mentions typeActAdapter. Renaming those is outside this task. The log strings keep the same wording, since only the variable inside the concatenation changes, so the log output stays the same.

A test should show that behaviour is unchanged. For a 200 response with rows, the adapter list is filled or extended, and islast is set when the size reaches the total. A 200 response with an empty rows list should be checked too, since that path's else branch isn't fully visible here and is probably untouched. Code 9999 should trigger the logout. Code -1 and any other code should show the message and stop both spinners. Compiling the project is the main check for a rename. A short manual pass through refresh and load-more would confirm the list still pages correctly.